When the app launches with a stored Facebook login and the token gets rejected, the launch screen stays stuck. The progress spinner never closes and the user gets no message. The same thing happens when chat login fails, or when no session token is available for it. The user has no way to tell that something went wrong. Each of these failures should close the spinner and show the error in a dialog, so the user knows login did not work.

In MainActivity, the Facebook login callback's onError is empty. Once the progress dialog from Dialog_Manager is up, a refused stored token leaves it spinning forever. The chat login path has the same gap. If BaseService.getBaseService().getToken() throws BaseServiceException, the code only prints the stack trace and goes on to call chatService.login with no password set. The chat onError does build an alert, but it passes getParent() as the context. For a top-level activity that is probably null, so the alert likely never shows. Even if it did, the spinner would still be open. I'll make every failure path call Dialog_Manager.stopProgressDialog() and then show an AlertDialog built on MainActivity.this. In the token-exception branch I'll also return, so the code no longer attempts a chat login without a password. I'm also adding onDestroy to stop accessTokenTracker when it isn't null, so the tracker doesn't outlive the activity.

The test stores Login_ID, Login_QUICK_ID, Login_TYPE "facebook" and an empty FB_token, then launches. It grabs ShadowDialog.getLatestDialog() as the spinner and idles 3500 ms. It asserts that the spinner is no longer showing, and that the newest dialog's message reads exactly "facebook login errors: [Unauthorized]". That wording depends on the test host rejecting the empty token with that error list, which still needs a check against the fake backend.